The debug logging helper on DynamicIAPManager is being renamed from printDebug to a shorter d. Call sites in the subscription product download path still use the old name and no longer compile. Move them to the new name so the build works and logging behaves the same.

In DynamicSubProduct, the file-preparation code logs three failure cases through DynamicIAPManager.printDebug. The first is an output path that isInsideDirectory rejects against getSubDirPath(). The second is a failed Utility.copyFileFromAssets. The third is a failed Utility.downloadFileFromServer. Each one returns early and leaves the file fields unset. The helper is being renamed to DynamicIAPManager.d, and SkeletonToAttachInfo is being updated the same way. A temporary alias kept under the old name would leave two names for one thing, so I'll update each caller instead.

Only the method name changes here. The message strings, the path check, the copy-versus-download branch and the early returns all stay exactly as they are. I still need to search the rest of the project for any printDebug callers I haven't moved. There is no new behaviour for a test to pin down. A clean compile, and the same log text on each failure path, are the checks that matter.